When a photo is identified and several candidate species are shown, confirming a choice always sends the same species name to the server, whichever candidate page the user is on. The confirmation should record the candidate the user is actually looking at, so the log reflects the user's real pick.

Today selectAndConfirm(index) uses index only to check bounds against detectResults. It then posts a Select built from logId and the field speciesName, no matter which page was chosen. So every confirmation carries one fixed name, probably the top result. To fix this, the confirm action needs to know which candidate is on screen. The pager already shows the candidates, so I will track the current page in a selectedPosition field. I reset it to 0 when the adapter is set up, and update it in onPageSelected. The caller can then pass that position in. Inside selectAndConfirm I will check bounds against species, since that is the list the name now comes from, and post species.get(index).getName(). This means species has to line up with the pager's pages, which still needs a look.

The post still happens only when logId is non-empty. Long.parseLong still throws if logId is not numeric. Resetting selectedPosition on each setup keeps a page index from an earlier result from leaking into a new one. A test should swipe to a later candidate, confirm, and check that the posted Select names that candidate and not the first.